Guide line items end up carrying an empty data tag after a connection is made, after a sneak-use in air clears the selected anchor, or even after their tooltip is shown. Such items no longer stack or compare equal with fresh guide lines from the creative menu or a crafting output, which fragments inventories. Once the anchor data is gone, a guide line should look exactly like an untouched one.

On a successful connection and on the sneak-use clear, the code copies the stack's tag through m_41784_, which creates a tag if none exists. It removes "anchor" and "dimension" and writes the copy back with m_41751_. If those were the only keys, the stack now holds an empty compound instead of no tag, and that probably blocks stacking with plain guide lines. The tooltip is worse: it calls m_41784_ just to read "glowing", so hovering over a clean item attaches an empty tag to it.

I fix the two write-backs by passing null to m_41751_ when the copy is empty (m_128456_). That keeps any other keys, such as "glowing", and drops the tag when nothing is left. I could delete the keys in place instead, but that still leaves an empty compound. For the tooltip I read only when m_41782_ says a tag exists, then check m_41783_, so rendering never changes the stack. Other places that read tags through the creating call probably need a look too. Tests should check that a connected or cleared guide line with no other data has no tag and stacks with a fresh one, that a glowing line keeps its flag, and that building the tooltip leaves a tagless stack tagless.